The developer screen still calls the older common-helpers and preferences-manager wrappers. The rest of the app is moving to one consolidated set of helper, preference, analytics and task-listener names, and the old wrappers are on their way out, so this screen needs to follow. Behaviour must not change. The admin-password and theme-id toasts keep their text. The install campaign is still read and written under the same key. Every debug switch keeps its key and its default. If this screen lags behind, it will not build once the old wrappers are gone.

Today the developer screen goes through two utility objects. CommonHelpers.toastCenter shows messages: "adminEnable：…" after a correct password, "password error!!!" after a wrong one, and "Illegal themeId：…" when the theme field is empty or holds non-digits. PrefsManager covers everything persistent except the campaign fallback, which reads SharedPreferences directly. That means the install-campaign text watcher (putString on every keystroke), reading the campaign back with getString, and the boolean switches for server-data checking, the test list, paint grouping and event reporting.

The app is settling on Helpers and PrefsUtil as the single names for these helpers. The related fragments and activities are being moved over too. They call Helpers.getStringSetPref and PrefsUtil.getStringSet/putStringSet, and in those places the analytics and task-listener names change as well. Until this screen is moved, it keeps the old objects alive. So the job here is to retarget every call site in this file to the consolidated objects with the same arguments. I also want to update the comment that says the low-end-device switch "stores nothing through PrefsManager", so it names PrefsUtil and stays accurate.

I'm not adding a compatibility alias that points the old names at the new ones. An alias would compile, but it would keep two names for the same thing and hide the leftover callers the rename is meant to flush out. A straight rename at each call is the cleaner choice.

Because the calls are only renamed, they need to line up with the new objects' signatures. Several details matter. putString and getString for the campaign take no context, while putBoolean and getBoolean take this as the first argument. So PrefsUtil has to offer both forms, and I need to check that it does. The campaign fallback runs only when getString returns null. A blank saved value is shown as is, and clearing the field stores an empty string instead of removing the key. PrefsUtil.getString therefore has to return null, not an empty string, for a missing key. Otherwise the fallback to the stored list key would quietly never run. I'll check that before relying on it.

Some things have to stay exactly as they are. The keys pref_install_campaign, prefCheckServerData, prefShowTestList, prefPaintGroup and prefEventReportToServer must not change, and neither must the defaults: true for server-data checking and false for the others. The order for switchReportEvent also stays. Its checked state is restored before UidCopyToggleListener is attached, so loading the saved value does not fire the listener. The low-end-device switch keeps writing only PaintingApplication.isLowEndDevice.

A test, or at least a manual pass, should cover the following. Each switch shows its stored value, using the right default when the key is absent. Toggling a switch writes under the same key as before. Typing into the campaign field stores the text, and clearing it stores an empty string. With no saved campaign, the screen falls back to the list key. The toast texts for a correct password, a wrong password and a bad theme id are unchanged. Restoring switchReportEvent must not trigger the copy listener. After that, I still need to look across the project for any remaining references to CommonHelpers or PrefsManager before the old wrappers can be deleted.